When the 10-minute cutoff is on, a menu or service is treated as open 10 minutes before its real start time. A 10:00 to 14:00 breakfast menu shows as available from 09:50, so customers could order from a menu that has not opened yet. The cutoff should only shorten the end: 10:00 until 13:50.

In Utils, the availability check builds a start timestamp by setting the calendar's HOUR_OF_DAY to startAtHour and its MINUTE to startAtMinute. When doMinus10Mins is true, it subtracts 10 from the minute. The comment there says both ends move 10 minutes earlier. The 10-minute margin exists so that orders stop before closing. Applying it to the opening time as well makes a not-yet-open menu look available. The fix is to always set the start minute to startAtMinute. The end-time subtraction probably stays as it is, and the comment should be updated to say only the end moves. I am not adding a separate flag for the start, because no caller appears to want an early opening.

For the test, ChooseStoreTest already runs a store scenario with a Japan-based setup. I will add a check that calls Utils.INSTANCE.isMenuOrServiceAvailableNow with MenuHours running from five minutes from now in the Japan zone until "24:00", with the cutoff flag true, and assert that it returns false. Under the old code, that start time shifted back 10 minutes would already have passed, so the menu would have counted as open. Near midnight, "now plus five minutes" wraps to the next day and could make the test unreliable, so that case still needs a look.